Several fragments and activities import event classes under unrelated aliases, such as CountTypeA and CountTypeB for the my-photos count events, BusEvent or TrackingActionE for the timing base, and ErrorBusEvent for the API error event. Readers can't tell which event a branch handles without tracing imports, and mismatched aliases like FacebookLoginObserver are actively misleading. The code should refer to these classes by their real names, with no change in behaviour.

In ExplorePhotosFragment the bus handler checks `foapBusEvent is CountTypeB` for the all-photos mission list and `is CountTypeA` for my-photos. Those names are just aliases for MyPhotosAllCountEvent and MyPhotosAcceptedCountEvent, so the A/B letters hide which count drives which empty state. The same aliasing shows up elsewhere: TimedBase imported as BusEvent or TrackingActionE, the video count events as CountTypeC/D/F, and ActionInvoker imported as FacebookLoginObserver. Dropping the `as` clauses and using the real class names everywhere they are referenced is the least risky fix. Renaming the classes themselves to match the aliases would spread the confusion into every other caller.

This is purely a naming change. Each alias resolves to exactly one class, so swapping in the real name keeps every type check and branch order identical. I need to catch every use site, including the ones in KDoc like "Handle ErrorBusEvent objects". I also need to watch for collisions where a real name meets an existing import, for example a file that already imports a real BusEvent next to TimedBase. A clean compile is the main check. The existing tests for the empty-state and count-event routing should pass without any change.